When the app is opened through an intent for the flat list, such as a push notification or a deep link built by makeIntentFlatList, it shows an unfiltered list of flats. The building id, title and subtitle in the intent are dropped, and so is the flat stat. The list should open scoped to that building, with its title and subtitle and a minimum price set to the lowest price in the building's flat stat. Today the user lands on a generic list instead of the building they tapped.

In MainActivity, the FLAT_LIST branch does the launchSingleTop setup and then calls localNavController.navigate(FlatListScreenDestination.route) with no arguments. The comment already says so: the id, title, subtitle and flat stat that makeIntentFlatList puts in never reach the screen. The fix is to build a FlatListScreenDestination.FlatListScreenArgs bundle and go through the same navigate(nav, route, args) helper the other destinations probably use, not the bare route call. The id goes in as is and may be null. A missing title or subtitle becomes an empty string. I pass false and null for the other slots, which I take to be the non-search mode with no extra filters. I still need to check the constructor's parameter order so each value lands in the right slot.

The flat stat arrives as a JSON string under KEY_FLAT_STAT, a map from room keys to FlatStat. I parse it with GsonUtils.gson and a TypeToken for Map<String, FlatStat>. Its only use is the minimum price: I take price_min across all values, skip nulls, and keep the smallest. Several cases must all give an empty string: no extra, an empty map, or every price_min being null. A test should open MainActivity with a flat-list intent and check that the screen shows the building's title and subtitle and a minimum price equal to the lowest price_min. It should also check that a missing flat stat does not crash.